Dp values across our Compose UI code are built through several different helpers: `DpUnits.dp(...)` in the side menu screens, `DpUnits.toDp(...)` in the chat room empty state, and an unclearly named `invoke8aCASmQ.ResultReceiver(...)` in other screens. They all do the same thing, which is to turn a float into a dp value. The scatter makes the code harder to read and search, and easy to get wrong when someone copies a snippet. I want one consistent, clearly named way to express a dp value everywhere. Every padding, size and radius should stay numerically identical.

In this side menu content, the row modifier is built from fillMaxSize, wrapContentHeight, a white background and `paddingWithDefaults`. Only the fourth padding value is passed explicitly, and mask 7 marks the first three as defaults. A fixed 40dp height is applied last. The two clickable text labels then use `paddingSymmetric` with 10 and 14. Every one of these dp values goes through `DpUnits.dp`. Elsewhere the same conversion appears as `DpUnits.toDp` or `invoke8aCASmQ.ResultReceiver`, so one concept has three spellings. That is the whole problem: no behaviour is wrong, but reading or grepping for dp values means knowing every alias.

I'll route every call site through a single `DpValues.of(float)`. I could instead pick one of the existing names and convert the rest to it. But `dp` and `toDp` read as unit conversions on a helper class, and `ResultReceiver` says nothing about dp at all. A neutral `of` factory reads plainly next to the padding and size calls. Return types must stay the same as before, because some call sites assign the result to a plain `float`, such as `verticalPadding` in the clickable label. It is also used where a float is expected, as in the padding arguments next to literal `0.0f` defaults. So `DpValues.of` should return a float carrying the dp value, exactly as the old helpers did, and not a wrapper type that would break those signatures.

The edge cases are in the argument lists, not the values. In the `paddingWithDefaults` and `paddingSides` calls, the defaulted slots still take a raw `0.0f`, and the bitmask (7 here, 13 in the invite button and empty state) still decides which slots are ignored. I must replace only the explicitly converted arguments and leave those zeros and masks untouched, so that no parameter shifts position. The 0.0F in the actions placeholder is passed through the helper explicitly, so it converts like any other. Once nothing references the old helpers, whether they can be removed still needs a check across the project.

Beyond this file, the invite visibility button, the chat room empty state, the composable holder, the clickable label and the normal chat room settings image modifier need the same swap, along with the further files in the change. A test should confirm that `DpValues.of(x)` equals what `DpUnits.dp(x)`, `DpUnits.toDp(x)` and `invoke8aCASmQ.ResultReceiver(x)` returned for representative values like 0, 10, 14, 40 and 100. Ideally a screenshot or layout comparison of the side menu row would also confirm that the 40dp height and the 10/14 label padding are unchanged.